The message classes EditRecord and EditSummary are now meant to expose their default instance as `defaultInstance`, and `PlaceList2` still refers to the old `DEFAULT_INSTANCE` name on both. Every place that reads a stored feature or layer proto, or starts a fresh builder for one, has to use the new name, or the class no longer lines up with those types. Nothing about what the code does should change: same parsing, same fallbacks, same edits to entries and layers. The other message types used here should keep their current names.

Today `PlaceList2` goes through `EditRecord.DEFAULT_INSTANCE` and `EditSummary.DEFAULT_INSTANCE` in two ways. It parses the stored `featureProto` or `layerProto` with `parseValue`, passing the parser taken from the default instance via `a(br.d, null)` and the default instance itself as the fallback. It also starts builders with `a(br.e, null)`, casting the result to `EditRecordBuilder` or `EditSummaryBuilder`, before copying the existing record in. This happens when a place is attached to a layer, when the entry title, notes or address are brought in line with the layer, when positions are shifted after a shared-list deletion, and when the layer's and features' source payload is rewritten.

The need is a naming one. These two message types now expose their default instance as `defaultInstance`, so every reference through the old constant name has to follow. The object is the same, so behaviour should not move at all. The parser comes from the same instance and the fallback is the same empty message. The builders start from the same template before `G()` and the `ds.a` copy.

I am deliberately narrow about which types I touch. In this class only `EditRecord` and `EditSummary` switch names. `LocationInfo`, `PlaceRecord`, `ServiceInfo`, `TilePayload` and `ListRecord` keep `DEFAULT_INSTANCE`. They are used right next to the renamed ones in the null-coalescing lines, such as `entryProto.target == null ? PlaceRecord.DEFAULT_INSTANCE`, and in the builder for the location info. A blanket search-and-replace would wrongly rewrite those, so I go through the references one at a time. I could keep a deprecated alias under the old name on the message classes instead of updating callers. That would leave two spellings of the same thing in use, so I would rather move every caller now.

The condition checks around these calls stay exactly as they are. Examples are `(layerSummary.flags & 8) == 8`, the `!record.title.equals(serverId)` and `!record.notes.equals(layerName)` guards, the `entryTarget.position > startPos` shift, and the `!layerSource.equals(mapPayload)` and `!itemSource.equals(mapPayload)` tests. I am only renaming the receiver, and I should not be tempted to tidy the repeated double-parse of `layerProto` under the flag check while I am here.

The same rename runs through the classes around this one, and they need the same treatment:
- `MyMapsFeature`, which also switches `CoordinatePair`.
- `MyMapsFeatureCorpus`, which also covers `EditRecordList` and the `bk.b` parse.
- `MyMapsFeatureBuilder`, `MyMapsLayerBuilder` and `MyMapsLayer`.
- `PersonalPlaceIndex`.
- `ListEntryItem`, which uses `EditBatch` and also moves from `getValue` to `parseValue` to match the other callers.

I still need to check the files I have not opened for further uses of the old names on these types.

Compiling is the main check. Beyond that, a test should pin down that a feature whose stored proto is empty still parses to the default `EditRecord`, and that its target still falls back to `PlaceRecord.DEFAULT_INSTANCE`. It should confirm that after deleting an entry from a shared list, only entries with a position greater than the deleted one are renumbered. It should also cover the source-rewrite path, checking that layers and features whose source differs from the map payload get a rebuilt proto that keeps their other fields.